The profile view-state classes build their toString output through a handful of small helpers with unclear names, like a_2.a and l_2.a, plus appendAndClose in ToStringUtils and StringBuilderHelper. These helpers live in unrelated packages such as android.support.v4.media and androidx.activity. That makes the methods hard to read. It also ties a plain state model to those packages for nothing more than string building. Each toString should read directly and depend only on the standard library. The text it produces, including the unusual labels like Status, Transient and value, must stay exactly as it is today.

Every nested state in ProfileViewState opens its toString with a_2.a("Label(field="). That call is probably a thin wrapper that returns a new StringBuilder seeded with the string. The method then appends fields and hands the builder to one of three closers: l_2.a, ToStringUtils.appendAndClose or StringBuilderHelper.appendAndClose. Each takes the builder, one last value and the character ')', and returns a String. The names say little. A reader has to open three or four other classes to be sure what a one-line toString produces.

The cause is only how this code is written. Nothing about the output needs these helpers. The closers look like overloads for Object, List and boolean values, and a StringBuilder already has append overloads for all of these. So I can replace the opener with new StringBuilder and each closer with append(value).append(')').toString(). The result is the same text with no outside calls.

Another option is to keep the helpers and give them clearer names. That would still leave the profile model importing from android.support.v4.media and androidx.activity, and still spread the string format across several files. Another option is string concatenation, but that would mean rewriting the methods that already build step by step. I'd rather keep each method's existing shape and change only its first and last calls. That keeps the change small and easy to review. The already-plain endings, like VolunteerStatus appending ')' by hand, stay as they are.

The care point is keeping output byte-for-byte the same. A StringBuilder seeded with a string holds that string unchanged. append(boolean) prints true or false, and append(Object) uses String.valueOf, so null fields print "null" and lists print through their own toString. I still need to check that the old helpers did the same and did not, for example, format lists another way. The unusual labels stay untouched: Status instead of Chat, Transient instead of TransientState, and value for the events and spaces lists. Comments in the code already flag them, and tests or logs may depend on them. Once no call remains, I drop the imports of a_2, l_2, ToStringUtils and StringBuilderHelper.

The same pattern appears in other view-state classes, such as the create-support, date, members, profile-action and login states. It makes sense to convert them in the same way so the helpers lose their callers across the board. After that I'd search for any leftover uses before deciding whether the helper classes can go. That part needs a separate look.

A test should pin the exact toString output of a few representative states. One should end in an object, like Status or FindEvents. One should end in a list, like Certificates or EventList. One should end in a boolean, like Details or Transient. At least one case should have a null field. Asserting the full strings, labels included, will catch any slip in punctuation or in the labels kept on purpose.